The intro screen of the questionnaire calls methods with unclear single-letter names (u, C, q, l) on the fragment manager and the Glide request. The "move on" navigation and the background image should use the real fragment-transaction and Glide APIs, so the code reads clearly and builds against the actual libraries.

The "move on" click handler in IntroQuestionnaireFragment builds a BirthDateQuestionnaireFragment with false. It then chains u(), setCustomAnimations, C(R.id.questionnair_fragment, fragment) and q() on parentFragmentManager. The background load chains l() before into(iv). These names are unclear. From how they are used they probably mean beginTransaction, replace, commit and centerCrop, so I rename them to those standard calls. That keeps the behaviour the code already implies: one animated replace of the questionnaire container, then a commit, and a center-cropped background image.

I do not add a wrapper or helper. The fix is meant to speak the library's own API. The same pattern sits in BirthDateQuestionnaireFragment, GenderQuestionnaireFragment, NewQuestionnaireFragment and ProgramGuideTabletFragment, where f, y and T map to add, hide and show. Those files get the same treatment, and other callers still need a search. For a test, I would check that tapping "move on" puts BirthDateQuestionnaireFragment into the container, and that the project compiles.